The share popup that opens when a page asks to share does not behave reliably around the thumbnail. If someone taps "WeChat" while the thumbnail is still downloading, the tap should not be lost or sent twice. The page should go to WeChat exactly once, with the thumbnail, as soon as it is ready. A page that shares with no image at all should still share to WeChat and QQ, without a thumbnail. Nothing should be sent to WeChat until the user taps. Users tap quickly and many pages have no image, so both cases matter.

The popup test currently calls the page's `SocialShare` bridge with an image address and opens the popup. It then waits until `mSharePhotoByte` is filled and checks that the thumbnail was requested from the shop server. Only after that does it mark WeChat as installed and tap the two WeChat targets. That order never covers a tap that lands while the thumbnail is still loading, and it never covers a page that shares with no image. Those are the two cases I want to pin down, because the outcome there is unclear. A tap during loading may send nothing, send without the thumbnail, or send a second time when the bytes arrive. An empty or missing image may wait forever for bytes that never come, or may trigger a send without any tap.

The wanted behaviour is simple to state. A WeChat tap made during loading is remembered and delivered once, with the thumbnail bytes, when loading finishes. A page with no image shares without thumbnail data, and only when the user taps. I am not adding a separate code path for "no image". The same tap handling should cover both cases: send now if the thumbnail is settled, or once it settles if not. Setting the thumbnail address to nothing must count as settled and must not start anything by itself.

The setup moves into a `page(String image)` helper. It builds `MainActivity`, finds the web view, the share icon and the root, calls `share` with the given image, and idles the main looper. The web view becomes a field so that the existing test can still drive `onPageStarted` at the end. The existing test now installs WeChat before opening the popup. It taps `rl_sharepop_1` right away and only then waits for `mSharePhotoByte` and checks the request. Inside the loop, the first pass no longer taps again, because the early tap should already have produced the intent. The second pass taps `rl_sharepop_0` as before.

The key new assertion comes after each WeChat intent is checked. `getNextStartedActivity()` must then return null. This is what catches a double send, where the early tap is answered once and again when the bytes land. The rest stays as it was: the `WXEntryActivity` target, title, webpage URL, thumbnail bytes equal to the served image, and scene index 0 then 1.

A second test, `pageWithoutImageSharesOnlyOnTap`, shares with a null image and needs no shop server. Tapping QQ (`rl_sharepop_2`) must leave `imageUrl` null in the last Tencent share params. The test then reopens the popup and calls `setXiaoTuPianUrl("")`, and no activity may have started at that point. Tapping `rl_sharepop_0` must then start WeChat with null thumbnail data and scene 1. This pins both halves: an empty address is harmless on its own, and a tap still goes through without a thumbnail.

To meet these tests, the popup's code probably needs to remember a pending WeChat scene and send it when the thumbnail download finishes, fails, or is skipped for a null or empty address. It also has to clear that pending scene after sending so nothing fires twice. I still need to check how `SharePopNew` currently starts the download and what it does on failure. A failed download should probably behave like "no image" rather than leaving a tap stuck.